The customer insert binder does not build against the current queries object: the table adapter and the per-column adapters it uses for typeCode at index 0 and statusCode at index 15 no longer match what queries exposes. Inserts should bind both codes as stored Longs again.

Right now the binder encodes typeCode through queries.customerTableAdapter.typeCodeAdapter and statusCode through queries.customerTableAdapter.statusCodeAdapter. It binds the results as Longs at positions 0 and 15 of a positional VALUES insert that must follow CustomerTable's column order. Those member names no longer resolve. The queries object appears to expose the adapter as CustomerTableAdapter, with the encoders for those two slots named profileIdAdapter and addressIdAdapter. I will point the two calls at those members and leave every other binding and index untouched.

I could instead add alias properties or rename schema columns so the old names come back. That would reach beyond this file, though, and nothing else is changing. The new adapter names are odd for values called typeCode and statusCode. Before relying on them I still need to check that they are really the encoders for columns 0 and 15, and that they accept these value types. If they are not, the wrong encoding gets stored silently. A test should insert a customer, read the row back, and confirm that typeCode and statusCode round-trip at their positions and that addressUid still lands at 16.